Opening a quiz tints its Close button in the bar to the toolbar text colour. That tint appears to leak: other screens that load the same close picture may get it recoloured too, when they should keep its own colours. The quiz should tint only its own copy. Separately, when a card is removed from learning, the bar that says so must show an Undo action that is readable by day, at a contrast of at least 4.5:1 against its background. Tapping Undo must put the card back into learning.

In AppUtils the up arrow comes from getResources().getDrawable(R.drawable.ic_action_close), and then a SRC_ATOP PorterDuffColorFilter is set on it. Drawables loaded from the same resource share constant state. Setting a colour filter on the returned object without mutate() probably changes the state that every later load of ic_action_close receives, so the quiz's tint spreads to other screens. Calling mutate() before setColorFilter gives the quiz a private copy. I could also wrap and tint with DrawableCompat or keep a separately coloured resource, but mutate() is a one-word fix that keeps the current tinting path and its comment as they are. In the test, after the quiz opens, I check that activity.getDrawable(ic_action_close) has a null colour filter.

The same test then covers the "Removed from learning" snackbar. The bar animates in, so I wait for the text to appear and for the snackbar's layout, two parents up from snackbar_action, to reach alpha 1, stepping frames as I go. Next I read a pixel just inside the Undo view's window location from a real render and compare its contrast with the view's current text colour. For that pixel to mean anything, the test needs GraphicsMode NATIVE. Whatever styling sets the action's colour by day still needs a look so that it passes 4.5. Last, I tap Undo, expire cached answers, and check that the first card's status returns to 0.

Alongside this, the instant-app Next button should be enabled once languages load if one is already selected. A test should wait for that before any tap.